The speed selector's layout listener refers to fields of SpeedSelectView by names that do not match the rest of the widget code. Its sibling listeners for pitch angle and turns, and the touch listeners, share the same mismatch. Each listener should use the same field names as the views and touch handlers, so that the thumb and speed label are still centred after the first measure and drag offsets are measured from the same stored position. Behaviour should not change.

Right now the speed listener waits until the track container reports a width above zero. It then sets isLayoutDone, drops rule 14 (CENTER_HORIZONTAL) from the thumb's and the label's RelativeLayout params, and gives each a leftMargin of half the difference between the track width and its own width. It also stores the thumb's margin on the view so the touch listener can compute drag offsets from it. The problem is only naming. It reads trackView, thumbView, labelView and initialLeftMargin, while the speed widget code is moving to contentLayout, seekbarImage, speedText and baseLeft. SpeedTouchListener still reads initialLeftMargin, trackWidth and seekBarChangeListener. I am renaming the references at each use rather than keeping old-name aliases on the view. Aliases would leave two names for one field and make it easy to update one and read the other, for example with the stored margin.

The logic must stay exactly the same. The zero-width early path still leaves isLayoutDone false so a later pass retries. The margin formula and the removal of rule 14 stay as they are, and the value written to baseLeft must be the same value the thumb gets. The pitch and turns listeners get the matching renames to centerX and radius, plus their touch listeners. The SpeedSelectView class itself still needs a look to confirm its field declarations use these names. A test should lay out the view with known widths. It should then check that both margins equal the centred value, that baseLeft equals the thumb's margin, and that a drag of zero offset gives speed 54.